The dialog classes import libGDX scene2d types under unclear single-letter names like `l`, `e`, `f` and `h`, where the real libGDX names should be. This makes the code hard to read and keeps it from building against the public libGDX API. The dialogs should use the real libGDX names.

In this registration menu, both the master-name prompt and the `updateMasterName` prompt set the menu's user object to `l.disabled`. The `l` is imported from `com.badlogic.gdx.scenes.scene2d` and is clearly meant to be `Touchable`, going by how it is used. The same pattern appears in the sibling dialogs. There, `e` stands where `Group` belongs, `f` where `InputEvent` belongs, and `com.badlogic.gdx.scenes.scene2d.b.h` where `utils.ClickListener` belongs, in the `clicked(event, x, y)` overrides. So this file's fix should match theirs. I change the import to `Touchable` and replace the two `l.disabled` references.

I keep the behaviour exactly as it is. The user object stays `Touchable.disabled` and the max length stays 30. I don't switch to `setTouchable`, because other code probably reads the user object as a marker, and changing that would change meaning. I still need to search the rest of the project for leftover single-letter scene2d imports. A compile against stock libGDX is the real test.